The coachmark footer gets the text style for its "never show again" label and its "닫기" close label through a helper on an unclearly named class, `ic0.I`. From the call alone, nobody can tell which typography the labels use. I want these labels to take their style from the theme's typography in a readable way, with no change in how they look.

Right now both text calls in `CoachmarkBottomKt` get their `TextStyle` from `ic0.I(theme, composer, 6)`. That is the only reason the file imports `unnamed.ic0`. The name tells a reader nothing. The related files use a different helper, `ic0.K`, for section titles, and those move to `ThemeKt.getSectionTitleStyle`. The footer labels, though, are body-sized text, and the theme already has a direct accessor for that. So I'll call `theme.getTypography(composer, 6).getBody2()` in place. This is the same access pattern the empty-state code uses for `getFootnote()`. I won't add a new named wrapper for a single property lookup.

I'm assuming `ic0.I` returns exactly the body2 style, and that should still be checked against its body before the swap. The `6` changed-flags argument is passed through unchanged, and the text call arguments such as colors and the 384/390 flags stay the same. With both uses replaced, the `ic0` import goes. Other uses of `ic0.I` elsewhere probably need the same treatment. A test or screenshot check should confirm that both labels render with the body2 typography, that the never-show label stays white, and that the close label stays primary-dark.